The record that says which way a connection was routed keeps its setting typed as a subscription update. That is the wrong kind of object for it. The setting should be the direction setting the decision was made from, so that anyone reading the decision gets the rule that actually applied.

Right now DirectionDecision carries a RouteMode, a setting typed SubscriptionUpdate, a nullable user string and a NodeWhere node. The constructor checks that setting and node are non-null and assigns the fields. A decision about direction has nothing to do with a subscription update, so the type looks mismatched with what the field means. I want the field and the constructor parameter to be Direction instead. I'm keeping the null checks and the field order as they are, so only the type changes. I'm not adding a second field, because the rest of the class treats setting as a single required value.

Every place that builds a DirectionDecision or reads its setting field has to pass or expect a Direction now. Those callers probably change along with this and still need a look. A test should build a decision from a Direction and read it back from setting. It should also confirm that a null setting or a null node still fails the parameter check, while a null user is accepted.